The transfer edit screens no longer build against the current UI widget library. That library has renamed the parameters of several composables: the text input, the bordered infotip, the header and the item picker. It has also replaced the labelled amount input composable with a different entry point. The domestic transfer edit form, and the sibling VAT, tax and phone forms, still call the old signatures. These screens need to compile and render exactly as they do today against the updated library, with no change to layout or behaviour.

In the domestic transfer edit form, the sender, recipient and transaction sections pass each text field to FormTextInput through a parameter named input. The infotip goes to BorderedInfotip through a parameter named style. The transfer amount is rendered by calling the LabelInputStyleguide composable with model. The widget library has changed these APIs. FormTextInput now takes model, and BorderedInfotip takes borderedText. The amount input is now reached through a Widget extension that lives in the same styleguide.input package, so it is invoked on the model itself as model.transferAmount.Widget(). The old call sites therefore fail to compile.

I am following the library's API rather than wrapping it. I could add local shims that keep the old names, but that would split the codebase between two call styles and hide the real API. So I rename the named arguments and switch the amount input to the extension call, importing Widget in place of LabelInputStyleguide. The surrounding code stays as it is: separators, the optional transfer block, and the rule that the infotip's bottom spacing appears only when the infotip is shown.

The same migration has to happen in the VAT form (gross and VAT amounts, plus ListHeader's new text parameter), the tax forms (ItemPicker's onClickListener), and the phone transfer screen (the RecipientNameRow call). Other users of the old names probably remain elsewhere and need a search. Since this is a pure rename, a successful compile is the main check. A screenshot or UI test of each form should confirm that fields, the amount input and the conditional infotip render the same as before.